A scrap or suspension request's device (ScrapDevice) can't be handed from one screen to the next because it can't be put into an Intent or Bundle. The selected device, with its attributes and space-parent ids, should travel intact between pages so the next screen can show and submit it.

Today ScrapDevice is a plain class holding fields such as spaceParentIds, brand and a list of DeviceAttribute. It implements neither Serializable nor Parcelable, so it can't be put into an Intent extra. Writing a field-by-field Parcelable would also force DeviceAttribute and any nested types to become Parcelable. Every new field would then need matching write and read code. Instead I will make ScrapDevice Parcelable and carry the whole object as one JSON string. writeToParcel writes Gson's output and CREATOR reads it back. This keeps nested lists intact and keeps up with new fields without extra code. I'll spell out android.os.Parcel and com.google.gson.Gson in full so the import block stays as it is. Creator still resolves as a member type inherited from Parcelable.

The cost is that only fields Gson can serialize survive the trip. Anything transient, or typed in a way Gson can't rebuild, will come back empty or defaulted. DeviceAttribute and its AttrType enum probably need a look to confirm they round-trip. A test should parcel a ScrapDevice with populated lists, unparcel it and check equality of brand, spaceParentIds and deviceAttributes. It should also check that null lists stay null.